On the profile screen for another user, tapping the gold or salary button before that user's profile data has loaded crashes the app. Tapping early should do nothing instead of crashing, so people who tap quickly don't lose their session.

In OtherInfoActivity's onClick, the gold_button case builds an intent for MyGoldActivity and reads member.getPoint(). The salary_button case does the same for MySalaryActivity and reads member.getScholarShip(). The member field is probably filled in by an asynchronous profile load. If a user taps before that load finishes, or after it fails, member is null and the call throws a NullPointerException.

The simplest fix is to return early in each of those two cases when member is null, so the tap is ignored. I could disable the buttons until the load completes, but that means finding every place where member is set or cleared. A guard at the point of use covers all of those paths. I should also check whether other cases in this switch, such as the one before gold_button, read member, and guard them the same way if they do. A test should tap each button while member is null and confirm that no crash happens and no activity starts. It should then tap again after member is set and confirm the extras carry the point and scholarship values.